The static `create` factory in `ClientSessionRequest2` keeps a redundant local alias for the key exchange object, assigned inside a chained assignment. This makes the setup harder to read. The aim is cleaner code with the same session request content.

Right now `create(clientBuildVersion, sessionId)` declares a local `DiffieHellmanExchange keys`. It then writes `csr.keyPair = keys = new DiffieHellmanExchange()` and reads the public key through `keys.getEncodedPublicKey()`. The local adds nothing, because `csr.keyPair` already holds the same instance. The chained assignment also hides the fact that only one object is created. I'll drop the local, assign the new exchange straight to `csr.keyPair`, and read the encoded public key from `csr.keyPair`.

Behaviour stays the same. The same instance is stored and its public key still goes into `setClientPublicKey`. Build version, IP address, client type, version and session id are set exactly as before. No other files are changing alongside this, so I don't need to check whether any of them depend on this factory. A simple test can build a request with a session id and check that the client public key in the request equals the stored key pair's encoded public key.